Several Robolectric test classes each carry their own private copy of the same small view helpers: collecting the visible texts under a view, reading a TextView's text by id, and finding the current snackbar's message. The copies have drifted slightly in form and signature. In CollectionsTest, one copy writes into a caller-supplied StringBuilder, which makes the assertions clumsy. The wanted outcome is for the test classes to use one shared version of each helper, with identical behaviour everywhere. That makes the tests shorter and keeps them consistent as more screens get covered.

In CollectionsTest, `row` builds a StringBuilder, and a private recursive `texts(View, StringBuilder)` fills it. For each visible TextView it appends the text followed by '|', then walks any ViewGroup's children. Two tests also call it directly, building a StringBuilder and calling `toString()` several times inside their assertions. OrdersTest has a returning `texts(View)` that does the same walk, plus a `text(Activity, int)` helper. AccountTest and NominationsTest each have their own `snack`/`find` pair. RestaurantScreensTest imports `text` from RestaurantTest.

I want one string-returning `texts(View)` in TestSupport, since it is already the shared helper class. The StringBuilder style is the odd one out. The returning version from OrdersTest reads better at call sites: `String shown = texts(container)` or `texts(present).contains(...)`. `row` becomes a one-line return. The output format, each visible TextView's text followed by '|', must not change, because assertions match exact substrings such as "Golden Lotus Tea House|Yangon , Myanmar (Burma)|". Visibility still has to be checked per view, so hidden TextViews stay out of the result. Children of a hidden parent are still walked, as they are today.

`text` and `snack` move into TestSupport as well. For `snack`, the current copies return the first snackbar_text found in a depth-first walk. If more than one snackbar is ever stacked in the decor view, I'd rather the shared version return the last one found, which is probably the newest. CollectionsTest keeps its `ViewGroup` and `TextView` imports only if other code there still needs them; that still needs a look. The other test classes drop their local copies and switch their static imports. TestSupport gains imports for `ViewGroup`, `TextView` and `assertEquals`. While I'm in TestSupport, `start` can also assert that an intent carrying a component targets the activity type being started.

No new behaviour needs testing. The existing assertions in CollectionsTest, OrdersTest, AccountTest, NominationsTest and RestaurantScreensTest should pass unchanged against the shared helpers, and that is what confirms the move.